The view binding code is full of explicit casts on every findViewById result. Examples are `(TextView) itemView.findViewById(...)` in BetAdapter's view holder, and the same pattern runs through the other adapters and MainActivity. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The binding code should read cleanly, without changing any behaviour.

Right now the BetViewHolder constructor looks up ten views by id: the two logos, the two team names, the time, the bet coin, the two usernames and the two "voor" icons. Each lookup is wrapped in an explicit ImageView or TextView cast. Because findViewById infers its return type from the assignment target, the cast restates what the field declaration already says. The same pattern appears in BetResultAdapter, MatchAdapter, GuessAdapter, RedeemAdapter and MainActivity's bind and ad-setup methods, so I'm cleaning them all in one pass rather than leaving the code half-converted.

The fix is just to drop the cast and keep each ids and its field exactly as they are. The click listener set once per holder stays untouched. I'm not switching to view binding or a binding library. That would be a much larger change, and the goal here is only to remove the noise. Behaviour is the same either way: a mismatched id still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. This relies on compiling against an SDK where findViewById is generic, which the other files already assume. A test isn't really meaningful beyond the project still compiling and the list rows still rendering and responding to clicks as before.